When a purchase cannot be posted because the user is not signed in, or the server says the session needs signing in again, the app shows a "sign in needed" notification. Today only the purchase processor service can raise that notification itself. The other billing service relies on a separate helper for the same job. The two paths can drift apart in wording, icon, tap target and notification id. There should be one sign-in notification that every billing service can raise, so the user always sees the same thing, and tapping it always opens the same sign-in flow.

Right now `showNotification(int)` is a private instance method on the processor service. It uses `this` as the Context for everything. That includes the `PendingIntent`, the `NotificationCompat.Builder`, the title and content strings from `getString`, the large icon from `getResources()`, and the `NotificationManager` from `getSystemService`. On Honeycomb and later, the tap target is `PendingIntent.getActivities` over `buildSignInIntents()`. Those intents restart the `Notes` task with an internal-launch extra and then fire the sign-in slideshow action. Earlier versions get a single `getActivity` with just the sign-in action. The notification is posted under the note id itself, so posting it again replaces it rather than stacking. `buildSignInIntents` also depends on `this`, but only to build the `ComponentName`.

The base intent service needs exactly this notification in its `needsAuth` branch and in its not-signed-in branch. Since the method is private and bound to an instance, that service can't reach it. So it goes through another helper, which means the notification is defined in two places. The simplest fix is to let the existing code take its Context as a parameter. I'll make `showNotification` a static, non-private method taking `(Context, int)`, and make `buildSignInIntents` private static taking a Context. Every use of `this` inside both methods becomes `ctx`. `NOTIFICATION_SERVICE` is a static constant, so it still resolves from a static method.

I'm choosing this over two alternatives. One is moving the notification into a new shared class. The other is having the base service extend the processor. The first adds a type for a single method. The second couples two services that only share this one behaviour. Package-private access is enough as long as the caller lives in the same package. That's probably true, but it still needs a check, otherwise the method has to be public.

Some edge cases to keep in mind. A caller may pass an application or service Context rather than an Activity. That is fine for pending intents and the notification manager, and `makeRestartActivityTask` already sets the new-task flags that a non-Activity start needs. Both services post under the same id, so a second failure replaces the earlier notification rather than adding one. The `FLAG_CANCEL_CURRENT` keeps the tap target fresh. If `note` is anything other than the needs-auth id, nothing is built and nothing is posted, as before.

Beyond this file, the two existing calls here now pass `this`. The base service switches its two calls to this method. That same service also moves its retry delay onto `PostBackoff`, which this file already reads through `getPostBackoff`, so both paths back off from the same stored value. Any remaining callers of the old helper still need a look. For tests, I want to pin down three things. Calling the method from each service with a plain Context posts exactly one notification under the needs-auth id, with the expected title, text and auto-cancel. The Honeycomb-and-later tap target carries both intents in order, with the internal-launch extra on the first. Older versions get the single sign-in intent.